The billing-cycle data class and its siblings route their null checks and field comparisons through helpers with opaque names (l8.a_2.g0, l8.a_2.T). Anyone reading the constructor or equals has to guess what those calls do. These call sites should use the standard, self-describing Kotlin runtime checks, and behaviour should stay exactly as it is.

Today the HistoricCycleData constructor calls l8.a_2.g0 with a name and a value for startDate and endDate. In equals, l8.a_2.T compares those two strings before the Double.compare checks on kwh and cost. From how they are used, g0 is probably a non-null parameter check and T a null-tolerant equality. Neither name says so. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The argument order flips: the value comes first, then the name. It is easy to get that backwards. I could instead rename the helper class, but pointing at the standard runtime methods leaves nothing project-specific to decode.

The same replacement is needed in CycleDataHistory, DefaultUsage, CompareUsage and MonthAxisFormatter. There, l8.a_2.d0 likely maps to Intrinsics.checkNotNull. The remaining files that use these helpers still need a look before the old helpers can be retired. Tests should pin down that a null startDate or endDate still throws at construction. They should also check that equals and hashCode stay consistent for matching and differing dates, NaN kwh values, and 0.0 versus -0.0.